The callback type that ThreadUtils.runOnMainThread takes is called f_2. That name says nothing about its purpose, and it is easy to mix up with the unrelated f_2 interface that TransformToolCallbacks implements. Call sites across the editor should use a name that says "work to run on the main thread," so the dispatch code can be read at a glance.

Today TransformToolCallbacks posts panel.w() when TransformSettings.HORIZONTAL_FLIP is present and panel.t() when TransformSettings.ASPECT is present. Both go through ThreadUtils.runOnMainThread with an anonymous ThreadUtils.f_2. The class itself implements a top-level f_2, so the same short name stands for two different types in one file. The fix is to give the nested type a descriptive name, MainThreadRunnable, and change every anonymous subclass to use it. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place. The body of run(), the conditions and the posting behaviour all stay exactly as they are.

The rename has to happen in ThreadUtils and at every caller together, or the build breaks. The callers include CancelButtonBinding, ToolMenuButtonBinding, FramePanelBindings, HistoryStateCalls, the flip and aspect dispatchers, and probably more files I still need to find with a search. A compile of the whole project is the real check. A test could also confirm that a flip event still triggers panel.w() once it runs on the main thread.